The record-creation screen's tab pager does not work with the AndroidX ViewPager. Its adapter overrides methods with short names such as l, j, a, h, i and b. It also calls fragment and transaction methods by similar names. None of these match what PagerAdapter, FragmentManager, FragmentTransaction and Fragment actually offer. As a result, the class does not build against the real libraries, and switching between the Medical, Procedures and other tabs cannot show each tab's fragment. Tapping a tab should select it and display that tab's page, so that a record can be created or updated through all three tabs.

The adapter manages one fragment per tab. It opens a transaction lazily, attaches a fragment it finds by the "android:switcher:<container id>:<position>" tag or adds a new one built by the tab's createFragment, and detaches pages the pager drops. It also tracks which fragment is current so that only that page has menu visibility and the user-visible hint. That logic looks right. The problem is that almost every name it uses is unclear. l, j, a, h, i and b are declared with @Override but do not have the signatures PagerAdapter defines. The same goes for calls like fragmentManager.f(), Q(name), transaction.d/b/g/f, fragment.e0/j0 and s(). Against the AndroidX classes this cannot compile, so the ViewPager never reaches the tab logic.

I will map each method by what its body does. l checks the container id, so it is startUpdate(ViewGroup). j swaps the primary fragment's flags, so it is setPrimaryItem(ViewGroup, int, Object). a detaches and forgets the current page, so it is destroyItem(ViewGroup, int, Object). b commits and clears the transaction, so it is finishUpdate(ViewGroup). The two empty no-argument methods h and i become restoreState(Parcelable, ClassLoader) and saveState(). saveState has to return a Parcelable, and returning null keeps the current behaviour of saving nothing. That needs the Parcelable import.

Inside the methods, I will use the real calls. These are beginTransaction, findFragmentByTag, attach, add(containerId, fragment, tag), detach, setMenuVisibility and setUserVisibleHint, and getView in isViewFromObject. The javadoc on transaction and committing and the comment in destroyItem refer to b(), f() and j(). I will reword them to name finishUpdate, the commit and setPrimaryItem.

The one real choice is how finishUpdate commits. The adapter could use plain commit() or commitAllowingStateLoss(). Both run later, though, and the ViewPager checks isViewFromObject soon after finishUpdate. That check compares against the fragment's getView(), which is probably still null until the transaction has run. So I will use commitNowAllowingStateLoss(), which runs the transaction immediately and leaves the page views in place when the pager looks. The state-loss variant also avoids throwing if an update lands after the activity has saved state. I will not switch to a stock fragment pager adapter. This class carries tab-specific creation through CreateActivity.getTabs, and the change only needs to wire it to the API it already models.

Edge cases stay as they are. startUpdate still rejects a container with View.NO_ID, because the tag embeds the id. The committing flag still stops a nested finishUpdate from committing a second time while one commit is running. The transaction is still cleared even when that commit is skipped. destroyItem still sets currentFragment to null when the removed fragment is the current one, so a later setPrimaryItem does not touch it. A fragment that is not current still starts with both flags set to false. setUserVisibleHint is deprecated but still available, so keeping it preserves behaviour.

A test should start CreateActivity and tap each tab in the sliding tab strip. It should then check that the ViewPager's current item matches the tapped tab and that the strip child is selected. It should also check that the tab's fragment has a non-null view, since that only holds if the commit ran synchronously. Filling fields on the Medical and Procedures pages and submitting then exercises attach and detach across tab switches. Other adapters in the project probably need the same treatment, but that is separate work.